The activity holding the previewed image path is still called Ballik1, an unclear name that says nothing about its role. It should read as the preview screen, so the delete listener and the other code referring to it stay understandable to whoever maintains the app.

DeleteFileListener reads the static Ballik1.imagePath three times. It checks that the path is a regular file, deletes it, and sends one media broadcast: a single-file scan when SDK_INT is above 18, a storage remount below 19. The class name Ballik1 hides that this is the screen previewing an image. I'm renaming that activity to PreviewActivity across the project. DeleteConfirmListener and OpenActivityListener take that type, and AppState.state becomes FlowState.mode. Here the only work is pointing the three references at PreviewActivity.imagePath. The logic stays exactly as it is, including the existing isFile guard and the activity finishing either way.

A project-wide rename through the IDE beats adding an alias class, because an alias would leave two names for one static field. Other users of imagePath and the manifest entry still need a look. A test should delete a temporary file set as PreviewActivity.imagePath and check that only the expected broadcast goes out.